The button listener in our main screen is hard to read and maintain. One class serves several menu buttons, but the field that picks the button and the field that holds the activity have unclear names, so every case in the click handler reads as noise and the comments refer to those names too. I'd like the fields, the constructor parameter and the comment to use plain descriptive names, so anyone can see at a glance which button is being handled and what object is being acted on. Nothing about what any button does should change.

The listener is one class that stands in for many buttons. It keeps an int and a MainActivity, and onClick switches on the int. Case 0 either asks the page for 'ts:live' when controls are locked, first resetting the overlay on a TV device, or opens the guide. Case 1 builds the exit-confirmation dialog. Case 2 flips autoNextEnabled and redraws progress and controls. Cases 3 through 8 open the kids menu, handle the picture-in-picture window, dim the screen, leave fullscreen, undim, and show the device list. The default runs the same guide script as the unlocked branch of case 0. All of that logic is fine. The trouble is that it is written against $r8$classId and this$0, names that say nothing about their role, and most cases repeat this.this$0 more than once.

What I want is for the int to read as the button being served and the reference to read as the activity being acted on. So the int becomes button and the MainActivity becomes activity. The constructor parameter takes the name button as well, and the comment above the switch changes so it no longer mentions the old field name. The mainActivity parameter can keep its name, because it is assigned straight into activity and is clear enough already.

The code itself hints at a bigger restructure: one class per button, or a lambda at each place a button is wired up. That would clear away the int switch entirely. I'm not doing that here. Every caller builds this class with an index, and splitting it means touching all of those sites and re-checking that each index still maps to the same behaviour. The task is about readability, and renaming gets most of the benefit without changing control flow. The same index pattern shows up in PlayerActionCallable (10 through 13 here). It probably deserves the same treatment, but that belongs in its own change.

Both fields are public final, so other code could read them by name. Before renaming I need to search the project for any outside reference to $r8$classId or this$0 on this class. My expectation is that only the constructor is called from outside, with an int and the activity, and the constructor signature does not change type or order. If such a reference does turn up, it has to be renamed in the same step or the build breaks. Inside the class, case 1 copies the field into a local named mainActivity before building the dialog. That local only needs its initializer updated. Everything in that case below the copy uses the local and stays as it is.

This is a mechanical rename, so the main risk is a missed occurrence or a typo that changes a branch by accident. I'll go through each case and confirm the same method is called with the same arguments. That means the same script strings, the same dialog titles and button labels, and the same PlayerActionCallable indices. It also means the width choice of 480 or 380 based on isTvDevice, the miniOpen-dependent label, and the secondaryPlayer null check in case 4.

For testing, I want to pin down that each index still produces exactly the same action as before. Index 0 should run the guide script when unlocked, and with controlsLocked it should run the 'ts:live' script, with resetOverlay(true, false) called before it only on TV. Index 2 should toggle autoNextEnabled and call updateProgress and updateControlsVisibility. Index 4 with no secondary player should call only setPanelVisible(false) and the pip-pick script. Index 6 should call setFullscreen(false) before the exitfs script. An index outside 0 to 8 should fall through to the guide script. A compile check across the whole project is what catches any external use of the old field names.